The map loader for .slr and related files no longer builds. The log event type it refers to and several map-model calls it relies on have been renamed or reshaped: building a positioning map data object, reading a map file, checking for a radio map, and getting the sensor store. Callers now ask the loader for positioning map data by that method name and expect the building map to come back as a builder. Please bring the loader in line with these APIs without changing how it behaves, because map loading at runtime depends on it.

The loader does four things today. loadPositioningMapData wraps the parsed builder in PositioningMapData. A second method takes the sensor store and the bar registry out of that data, and it falls back to an empty QuantityContainer when there is no radio map view. loadMapFile wraps any parse failure in a LogRequest, logs it and rethrows it. parseMapFile reads the file and demands a radio map only when the name ends in ".slr". That check is case-sensitive. Every one of these steps calls a name that has since moved. LogEvent is now LogEventId, and its message accessor is getShortMessage. The builder is opened with BuildingMapBuilder.read, and the radio map check is isRadioMapAvailable. PositioningMapData is built through create. The old getMapModel().getSensorStore() path has gone.

I mean to rename the calls one to one and leave the control flow exactly as it is. The loader could also be reshaped around the new builder API. PositioningMapLoader, for example, now catches BuildException when it builds a sub-map. But that work belongs to the callers, and this class should stay a thin adapter. The one call whose mapping is not obvious is the sensor store. It now comes from posData.getBuildingMap().getSettings(), and I need to confirm that this really returns the same SensorStore. The name getSettings is unclear, and it is easy to pick the wrong accessor here.

The edge cases have to stay as they are. A file not named ".slr" comes back even without a radio map. A ".slr" file with no radio map logs FAILED_TO_LOAD_RADIO_MAP_FROM_SLR. It then throws a BuildException, which loadMapFile catches and logs a second time under ERROR_WHILE_LOADING_MAP_FILE. The text of that BuildException now comes from getShortMessage, and for this event that is "Failed to load radio map from slr file". I should check whether any caller matches on the old message. A missing radio map view still gives an empty QuantityContainer and not null.

Tests should cover three cases. First, a ".slr" file without a radio map throws a LogRequest, and both events are logged. Second, the same content under another extension, or under ".SLR", loads. Third, a map without a radio map view gives an empty bar registry. They should also check that the sensor store returned is the one inside the loaded building map.